On the modify payment password screen, the old and new password fields get a 16-character length filter and are meant to behave as masked text fields. Their input type, however, is not set up as a proper password text field. The keyboard and field behaviour can therefore be wrong for entering a password. Both fields should act as ordinary masked password text inputs.

In this branch, the code gives edtNewPwd and edtOldPwd a 16-character LengthFilter. It then calls setInputType with only InputType.TYPE_TEXT_VARIATION_PASSWORD and sets a PasswordTransformationMethod. A variation flag means nothing without an input class. On its own it carries no TYPE_CLASS_TEXT bits, so the field's type class is effectively none. The IME may then offer an unsuitable keyboard or ignore the password variation, for example by showing suggestions. Masking probably still works only because the transformation method is applied explicitly afterwards.

The fix is to combine TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD for both fields. I keep the transformation call, since setInputType can reset the transformation and the explicit call keeps masking in place. A test should check that both fields report the text class with the password variation, that their text is masked, and that the 16-character limit still holds.